The chat screen has several small faults. Messages that have no text content, such as images or room invites, collapse into a single entry when the history loads. Tapping an image to preview it can misbehave. Joining a room from an invite with no password sends the literal word "null" as the password. When the join request fails, nothing tells the user. Each message should stay in the list, the preview should work on every tap, a missing password should go out as empty, and join errors should appear on screen.

The duplicate filter runs an outer index forward and an inner index backward, removing item j whenever its content compares equal to item i's with ==. Any two messages whose getContent() returns null compare equal, so every content-less message after the first is dropped. The fix is to skip the comparison when item i's content is null. Then messages without text are never treated as duplicates, and non-null messages go through the same check as before. In startBrowse, rects is appended to but never reset in that method. It is probably either uninitialised, which throws on the first tap, or it grows across taps and hands stale bounds to the viewer. Assigning a new ArrayList at the start of each call covers both cases and matches the single-URL list built there.

The join command builds its room JSON with JSONObject.quote(String.valueOf(RoomPassword)). String.valueOf turns a null password into the string "null", which the server would treat as a real password. Passing RoomPassword to quote directly probably gives an empty quoted string for null. The outer quoting of roomJson stays as it is.

The join callback's onErrorlCallBack body is empty, so failures pass silently. Showing s with ToastUtil.shortToast gives the user the server's reason. Tests should check four things: several null-content messages all survive the filter, a null password produces an empty roomPwd, repeated image taps leave rects with exactly one entry, and an error callback raises a toast.